An emoticon page still carries a line count and a FOLLOW delete-key mode, but nothing seems to use either. A page is just its emoticons laid across a row count, with the delete key either hidden or placed last. The page model should describe only that, so readers and callers are not misled by settings that have no effect.

EmoticonPageEntity stores a `line` alongside `row`, exposes it through getLine(), and its DelBtnStatus offers GONE, FOLLOW and LAST. The page set builder still needs `line`, probably to work out `perPage` when it splits the list into subList pages. Once the page exists, though, only the row count matters for laying out cells. The adapter's own comment says a shown delete key is the last cell, so FOLLOW appears to be a mode nothing renders differently. I'll drop the `line` field, its constructor parameter and getLine(). I'll also cut the enum to GONE and LAST. isShow() still means "not GONE", so its behaviour is unchanged. I'm keeping the constructor package-private rather than adding an overload, so stale call sites fail to compile.

The page set builder has to stop passing `line` to the constructor. I still need to search for any reference to getLine() or DelBtnStatus.FOLLOW, for example in a grid that sets its column count or a default in an emoticon-set config. A test should check that a page set splits a list into pages of the expected size. It should also check that the delete key appears only when the status is LAST.